The lifecycle event enum in androidx.lifecycle goes by the unclear name m_2, so every observer signature and call site that uses it is hard to read. It should get a descriptive name that says it is the game's lifecycle event, with no change in behavior.

Right now SupportFragment.onStateChanged takes an m_2 event and reads event.a() into lifecycleState. The q_2 observer interface declares the same m_2 parameter, and the fragment wrapper that adapts androidx observers calls m_2.of(event) to map a Lifecycle.Event by name. The enum's own doc comment calls it a lifecycle event under the game's name, but m_2 says nothing, so I am renaming the type to GameLifecycleEvent. It is a pure rename: the constants, the of mapping through valueOf on the event name, and the a() accessor all stay as they are.

Because this is a rename rather than a wrapper or alias, every reference has to move together. That means the enum file, the q_2 interface, the adapter in the q_2 fragment, and SupportFragment's import and override. Other implementers of q_2 probably exist and still need a look, or they will stop compiling. A test should confirm that GameLifecycleEvent.of maps each Lifecycle.Event to the constant with the same name, and that SupportFragment still receives events.